Remote config lookups currently cast the holder's remote config object to an in-house RemoteConfigSettings wrapper. Instead they should use the Firebase Remote Config type directly. Flag checks, the Numverify key lookup and the fetch-and-activate step must keep behaving as before, with stored preferences still overriding remote defaults.

Right now isFlagEnabled casts activityHolder.remoteConfig to config.RemoteConfigSettings, imported under the alias RemoteConfigValue. It uses that value's getBoolean(key) only as the default for SharedPreferences.getBoolean, so a stored preference with the same key always wins. The same cast appears at every call site that reads remote flags or strings, and the fetcher that calls fetchAndActivate uses it too. What I want is for all of them to treat the holder's object as a FirebaseRemoteConfig directly, with no wrapper in between. That means one consistent type across all files. It probably also means RemoteConfigHolder has to hold a FirebaseRemoteConfig, which I still need to confirm.

In this file I swap the import and the cast. I drop the alias rather than keep a renamed one. getBoolean keeps the same name, so the preference-override logic stays untouched. Elsewhere the wrapper's getValue("Numverify") becomes getString. A leftover cast to the old type would fail at runtime, so I need to find every cast. Tests should check that a stored preference overrides the remote boolean. They should also check that the remote value is returned when no preference is stored.